The hand-written serializers for the injective exchange v1beta1 messages, including QueryFeeDiscountScheduleResponse, depend on kotlinx.serialization internals. They build descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException. These messages need to build and behave correctly using only the public kotlinx.serialization API, so that a library upgrade does not break them. The serializer functions declared by hand in the companion objects should also go, so that they no longer compete with the serializer the plugin supplies. Decoding behaviour and the serial names must stay the same.

Right now the ReflectSerializer inside QueryFeeDiscountScheduleResponse builds its descriptor with PluginGeneratedSerialDescriptor(TYPE_URL, null, 1) and calls addElement("feeDiscountSchedule", true). On an unexpected index in the decode loop it throws UnknownFieldException. Both of these belong to the library's internal API. The companion object also declares a serializer() that returns KotlinxSerializer. Since the class is annotated with a named serializer, that hand-written function probably clashes with, or shadows, the one the plugin generates.

I'm replacing the descriptor with buildClassSerialDescriptor(TYPE_URL) and declaring element<FeeDiscountSchedule>("feeDiscountSchedule", isOptional = true). The serial name stays TYPE_URL and the element stays optional, because the constructor gives it a default. Unlike the plugin descriptor, the builder records the element's own descriptor, which is a small gain for any format that inspects it. For the unknown index I throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subclass of SerializationException, so callers that catch the broader type still catch it. The actual decode path through FeeDiscountSchedule.KotlinxSerializer stays as it is.

The same pattern has to be applied across the sibling messages. Some files still call throwMissingFieldException and need the InternalSerializationApi opt-in at file level until that call is reworked. This file doesn't appear to need it. I still need to check callers of the removed serializer() functions to confirm they resolve to the plugin-provided companion serializer. A test should round-trip QueryFeeDiscountScheduleResponse with and without feeDiscountSchedule. It should also assert the descriptor's serialName equals TYPE_URL, that element 0 is named "feeDiscountSchedule" and is optional, and that an out-of-range index produces a SerializationException.